In the test screen, picking a referrer from the change-URL dialog has no visible effect. The broadcast it sends only makes the app run its usual daily referrer refresh, so the chosen value is dropped. Testers need the picked referrer to actually become the app's referrer.

Right now TestActivity's change-URL dialog reads refs[which] into inputRef, then sends the UPDATE_REFERRER_BROADCAST to our own package without inputRef in it. UpdateURLReceiver answers that action by calling CApplication.updateReferrer(). Since the daily polling from ProcessMainService uses the same action, the receiver cannot tell the two senders apart, and the tester's pick is lost. I could add a second action, but carrying the value as a "referrer" extra is smaller. The receiver then branches on hasExtra: if the extra is there, it passes it to ReferrerHandler.handle; if not, the daily refresh runs exactly as it does today.

The test opens TestActivity, calls changeURL, clicks the third list item (position 2), and idles the main looper so the broadcast is delivered. It then asserts that ReferrerHandler.localReferrer is "2". That assumes refs[2] is "2" and that handle stores its value in localReferrer, which I still need to confirm.